Several identifiers across the messaging and sequence utilities are misspelled. Examples are the queue-name properties field in QueueManager, the autoAcknoledge parameters in the JMS send and receive helpers, and a sequence list variable. The misspellings make the code harder to read and search. They should be spelled correctly, and behavior must stay exactly the same.

QueueManager keeps a private Properties field named queueNqmeProperties. init() loads it from PSXJmsQueueNamesMap.properties. getQueueName reads from it to map a key to the physical queue name, and it throws DAOException when the key is missing. The "qm" typo makes the field awkward to grep for. It also doesn't match the error text, which says "QueueNameProperties". I am renaming it to queueNameProperties everywhere it appears: the declaration, the load call, and both getProperty calls in getQueueName. The field is private, so nothing outside the class should reference it. A compile is enough to confirm that.

The same cleanup applies in the other files. The autoAcknoledge parameters in the send and receive utilities and their test helpers become autoAcknowledge, and usableSequncesList becomes usableSequencesList. These are parameter and local names, so callers are unaffected. I am deliberately not touching log messages, exception text, or the properties file name, because something might depend on them. Existing tests should still pass unchanged. A useful check is that getQueueName still resolves a known key and still throws DAOException for an unknown one.